The witchcraft effect and potion holders the mod hands out carry no registry key. Anything that asks a holder for its key, such as saving, syncing or matching by id, gets nothing back for these entries. The effect should report better_minecraft:witchcraft, and the potion should report better_minecraft:witchcraft_potion.

Right now both register helpers register the element and then wrap the returned value with class_6880.method_40223. That builds a direct holder with no key. The entry is really in the registry, but the holder passed around the mod doesn't know that, so method_40230 comes back empty. Anything downstream that serializes or compares holders by key will probably misbehave. The fix is to use class_2378.method_47985 in both helpers. It registers the element once and returns the registry's own reference holder, which carries the key. I prefer this to looking the holder up after registering, because that would be an extra step. It also keeps the helpers' return type as class_6880, so callers don't have to change. I still need to check any code that relied on direct-holder equality.

The test should check that the witchcraft effect's holder, reached through witchcraft().method_5579(), has the key better_minecraft:witchcraft. It should also check that WITCHCRAFT_POTION has the key better_minecraft:witchcraft_potion. Both checks compare the Optional of the key's location, so an empty key fails clearly instead of throwing.